The request classes carry their parsed result (status code, message, payload) in a type called TypedValue2. That name says nothing about what it holds, and the "2" suffix is unexplained. Give the result type a clear name and use it consistently across every request class and callback.

In PicGroupPageRequest the constructor takes an ApiCallback<TypedValue2>. parsePage builds a TypedValue2 from the status and msg fields. The inner callback's onResponse casts the untyped response to TypedValue2 before handleResponse reads it. The same pattern repeats in PicPageRequest, TagSuggestRequest, GroupInviteRequest, GroupNotifyRequest, TagConvergeRequest, CommentListRequest2 and QuerySuggestRequest. The problem is only the name. The object is the generic API result holder with code, message and payload, so I call it ApiResult.

I keep the field names code and message so parsing and callback logic stay the same. I rename the type rather than add a subclass or alias, because an alias would leave both names around. Every cast in onResponse has to change together with its parse method. If one is missed, the code does not compile, because TypedValue2 no longer exists. So I still need to search for any remaining TypedValue2 uses, including callers that build these requests with typed callbacks. A test should check that a parsed response arrives in handleResponse as an ApiResult with code and message filled in.